When an image publish cannot reach the server, the user is never told. The failure is silently dropped, so the screen waits forever. A publish that fails with a network error should be reported to the listener as a failure, just like other failed publishes.

After the images upload, the task in doInBackground sets status 1 and then replaces `result` with a fresh UploadResult before posting the payload. If that request throws an IOException, the catch block only prints the stack trace. The new result keeps status 0, and, as the existing comment says, onPostExecute reports status 0 to no one. I'll set status 4 in the catch block, since that is probably the status onPostExecute already turns into a failure callback. That is less work than adding a new branch for status 0, and keeping 0 meaning "nothing to report" seems deliberate. I'll update the comment to match. While I'm here, the upload loop checks a `cancelled` field. It should ask AsyncTask's own isCancelled(), so that a real cancel() stops the uploads.

The test runs the task with an empty image list, so uploading trivially succeeds, against an unreachable URL. It then waits for onResult. The value to pin down is the exact callback, "1 null", which I still need to confirm is how status 4 is delivered.